When the user switches days quickly in the day view, several clip requests can be in flight at once. Whichever response arrives last overwrites the clips, so the view can show another day's clips than the one selected, and stale errors fire load-end callbacks. Only the latest request's result should be applied.

Right now fetchClips issues a Volley JsonArrayRequest for the given Calendar. Its onResponse clears clips and refills them from the parsed JSON. Its onErrorResponse calls dayViewLoadListener.onLoadEnd. Nothing ties a response to the request that is still current. If the user moves from day A to day B and A's reply arrives after B's, A's clips replace B's. An old error can also end the loading indicator while B is still loading. Cancelling in-flight requests with a tag would be one option, but I'm not sure every caller shares the queue in a way that makes that reliable, and a late callback can still slip through. A simpler guard is a per-view counter: fetchClips increments it and captures the value, and both listeners return early when their captured value no longer matches.

For edge cases, a superseded request simply drops its result, including the onLoadEnd call. That is fine because the newer request sent its own onLoadStart and will end it. Everything runs on the main thread, so the plain int needs no synchronisation. A test should fire two fetches, complete the first after the second, and check that only the second day's clips remain.